The action selection screen has several problems. Returning from custom-action creation, or triggering the last-position refresh, crashes when the position list is empty. When the selection page returns nothing in multi-select mode, earlier checkmarks and the "add" button state stay on. Search results pile onto the previous selection instead of replacing it. With exactly two positions, the second position's actions never load and the current index doesn't match the highlighted tab. I want these flows to behave consistently so users see what they actually selected.

The result handler for code 34321 and the later refresh path both drop the cached list of the last position using `positionAdapter.data[positionAdapter.data.size - 1]`. The existing comment admits this needs a non-empty list. If positions haven't loaded yet, or came back empty, the index is -1 and it throws. The 34321 branch also scrolls to that index and calls `positionAdapterItemClick`, so all of that would fail too. I'll wrap each block in an `isNotEmpty()` check and skip the work when there is no last position. There is nothing to drop or reselect then. I'll update the 34321 comment to say the path is skipped instead of saying it throws.

In the selection-result branch, the `if` side marks `binding.dealAction` as selected. The `else` side only sets `chooseNumber = 0`, probably because nothing came back selected. In multi-select mode (`ismult`) the `isSelected` flags stay set in two places: the visible `actionAdapter.data`, and every cached `motionActList` inside `dataMap`'s values. The button also keeps its old text and selected state. So when `ismult` is set, I'll clear both places. Clearing only the adapter would bring the stale checks back the next time a cached position is shown. Then I'll call `notifyItemRangeChanged` across the adapter with a payload so rows redraw without a full rebind, and reset `dealAction` to "立即添加" and not selected. Single-select isn't touched here, because its state seems to be handled by the single-choice extra read just after.

The `SearchToActionData` observer casts the list without checking and adds any bean not already in `chooseActionList`. That merges search output into whatever was chosen before, so deselecting in search never removes anything. The search page is probably returning the full current selection. It should be treated as authoritative, so I'll clear `chooseActionList` before the loop. I'll keep the `contains` check, since it still stops duplicates within one returned batch. The comment needs to say the list is replaced, not just deduplicated.

When depth-1 tags load, the entry at index 1 gets `choosePosition`, but `currentPositionIndex` isn't updated. Later reselects, like the refresh path above, would then use a stale index that disagrees with the highlighted tab. I'll set it in the same branch. Separately, the second entry's actions are fetched only when `tagDepth1List.size > 2`. With exactly two entries, index 1 is highlighted but `getDepth2` never runs, so the action list is empty. The right bound is `size > 1`, the smallest size where `data.data!![1]` exists. I'll fix the comment to match.

For edge cases: an empty position list must leave both refresh paths inert. An `ismult` reset with positions never visited only walks the cached values, which is fine. Search returning an empty list now clears the selection. That's a behaviour change but consistent with replacement, and I should check that any count or button state tied to `chooseActionList` still refreshes after it. The payload-based notify needs the adapter to handle a `true` payload. That still needs a look in the adapter, or rows may rebind fully, which is still correct.

Tests should cover these cases. Result code 34321 and the refresh path with no positions must not crash. An empty multi-select return must clear adapter and cached flags and reset the button text. Two search results in a row must leave only the second set. Exactly two depth-1 tags must trigger `getDepth2` for the second id with `currentPositionIndex` equal to 1.